ModuleContext exposes its application-wide coroutine scope as a raw kotlinx CoroutineScope. Consumers should instead receive the app's own scope wrapper type, so the rest of the dependency graph depends on that abstraction rather than directly on kotlinx.coroutines.

Right now ModuleContext builds applicationScope with CoroutineScopeKt.CoroutineScope over a SupervisorJob plus Dispatchers.getMain(), and it publishes that value under the CoroutineScope type. I want the field to carry the project's scope wrapper, g8.v_2, whose naming is unclear to me but which exposes an of factory that wraps an existing scope. I am keeping the construction exactly as it is: a supervisor job so one failing child does not cancel its siblings, on the main dispatcher. I only pass the result through g8.v_2.of. Building the wrapper some other way would risk changing that job and dispatcher setup, so I avoid it.

Once the field's type changes, the CoroutineScope import is no longer used and can go. CoroutineScopeKt, SupervisorKt and Dispatchers are still needed. Every module that reads applicationScope still needs a look, because code that expects a CoroutineScope will probably have to use the wrapper's API from now on. A test should confirm that the wrapped scope still runs work on the main dispatcher and that a failing child leaves its siblings running.